The code that writes the XML declaration at the top of each generated ivy.xml builds it awkwardly from a character plus string pieces. It is hard to read and easy to break when edited. It should read as one plain declaration, and the output file must stay byte-for-byte the same.

Right now the header is written as the character '<' concatenated with a string that starts with "?xml" and ends with "?", followed by a separate ">\n". In Java, a char joined to a String with + is string concatenation, so the result is already the exact text of the declaration. The behaviour is correct; only the form is odd. Why the angle brackets were split off is unclear, and nothing in the surrounding writes of "<ivy-module" or "<info" needs that treatment. So I'll write the declaration as a single literal. I'm not introducing a constant or a helper for a line used once.

Nothing else needs to change. The writer still uses StandardCharsets.ISO_8859_1, which matches the encoding="ISO-8859-1" declared in the header, and the lines after it are untouched. A test should generate an ivy.xml and check that its first line is exactly the ISO-8859-1 XML declaration, with no stray characters. That confirms the output is unchanged.